The adapters built on BaseHolderAdapter name the bound item `t` in their bindData overrides, and the abstract signature does too. That makes the row-binding code harder to read. Each override should use a parameter name that says what the item is, with no change in behaviour.

In PictureSelectAdapter, bindData receives the image path as `t`. It uses that parameter to load the image, to build the PictureClickListener, and to check selectedPictures.contains. A reader has to look at the generic argument String to work out that `t` is a file path. The abstract declaration in BaseHolderAdapter also uses `T t`, and CommentAdapter copies the same pattern. I'm renaming the parameter to `path` here, to `item` in the base class and to `comment` in CommentAdapter. While I'm tidying names I'll also fix the loop variable `tags` in RecentCaseAdapter, which holds a single tag.

This is a pure rename. Java ignores parameter names when it matches overrides, so the subclasses keep overriding the base method. Every use of `t` in the body has to be renamed, or the code won't compile. The comment about contains comparing by string equality stays correct. Selection state, the color filter and the click listener should behave exactly as they do now. A build plus a quick check that selected pictures still show as selected is enough.